In PhotosBrowserPresenter, the code that reads the local message reference from intent extras types the result of ReflectionHelper.createKClass as ClassDescriptor. Other places already treat that result as a Kotlin class reference. The local should use Kotlin's KClass type so the code agrees and compiles consistently.

When PhotosBrowserPresenter reads the "local_ref" extra, it stores ReflectionHelper.createKClass(LocalMessageRef.class) in a local called refType, typed as ClassDescriptor. It then compares refType with Intrinsics.a against other createKClass results, such as the one for boolean.class, to choose how to read the value. As the comment there says, only the Parcelable branch is taken. The declared type is the mismatch. Elsewhere, ViewModelKeyProvider.getKeyClass is also moving from KotlinClassRef to kotlin.reflect.KClass for the same createKClass return value. That suggests the helper's real return type is KClass, so a ClassDescriptor local probably no longer fits.

The smallest fix is to declare refType as KClass and import kotlin.reflect.KClass. The comparisons and the branch logic stay exactly as they are. I would not add a cast or a conversion back to ClassDescriptor, because that only hides the disagreement. Any other callers that store createKClass results in the old types still need a look. A test should check that the "local_ref" extra still resolves to a LocalMessageRef through the Parcelable path, and that a missing extra still yields null.